The window start-up test only checks that the window opens, that the multiplayer screen appears, that the depth function is right, and that the window closes on shutdown. It says nothing about two things players notice at once. The first is whether the block atlas holds the break overlay's last stage. The second is whether the field of view the renderer uses follows the FOV option. The startup check should cover both, so that a missing break animation or an ignored FOV setting is caught.

Today the test starts a real client and hands a task to the client thread. That task records whether the window is open, the current screen and the GL depth function, then calls shutdown. The assertions run after the thread joins. Anything else I want to check has to be read inside that same task, because the atlas and the renderer are only live on the client thread while the window exists. So I capture into more AtomicReferences there, the same way the existing values are captured.

For the break overlay, I ask the client's icon registry for the sprite "blocks/destroy_stage_9". Stage 9 is presumably the last of the destroy stages. If the atlas was stitched without those stages, the lookup should probably give null, so the check is a plain assertNotNull. That needs a new import.

For the field of view, I set GameSettings.fov to 90, read client.particles.getFov(1.0F), and put the option back to 70 so later code does not see a changed global. Restoring it to 70 assumes that is the default; I should check that.

The assertion expects exactly 90, so any other change to the FOV value would make the test fail. That is reasonable if getFov takes the option straight through when the player is absent or not sprinting. Still, I need to look at what getFov does with a null player at the main menu. An exact float compare is fine here because no arithmetic should touch the value. Both reads happen before shutdown, so the window-closed assertion still holds.